The share action in the navigation drawer builds its intent and message text with the cryptic local names i1 and sAux. That makes the handler harder to read and maintain. Please give these locals descriptive names. The share behaviour must stay exactly as it is: same subject, text, store link and chooser.

When nav_share is picked, the handler builds an ACTION_SEND intent of type text/plain with the subject "IMEI Changer". It starts a recommendation string and appends a Play Store details link built from getPackageName(). That string goes in as EXTRA_TEXT, and the handler starts a chooser titled "choose one". Everything sits in a try with an empty catch, and showInterstitialIfLoaded() runs afterwards. The trouble is only the names: i1 says nothing about the intent's purpose, and sAux gives no hint that it holds the text being shared.

I'm renaming i1 to shareIntent and sAux to shareText and touching nothing else. The strings, the concatenation order, the try/catch and the interstitial call all stay put, so the behaviour is identical. Both variables are local to this block, so nothing else in the file needs updating. A test, if one exists, should still see the same subject, type, text containing the package-based store link, and chooser title.